The product detail screen imports the resources class under an alias, `Resources`, instead of its real name, `R`. That is out of step with the usual Android convention and easy to confuse with the platform `Resources` type. Other files use awkward names like `_url` or `_onClick` too. These names should be tidied so the code reads consistently, with no change in behaviour.

In this file, `app.norsanor.resources.R` is imported as `Resources`. The two call sites read `Resources.string.info_item_added_to_cart` in the added-to-cart toast and `Resources.string.product_reviews` in the reviews `InfoRow`. The alias gains nothing and reads like Android's own `Resources` class. I'll import `R` directly and update both references. First I need to check that no other `R` is imported in this file, or the unaliased import would clash. The visible imports show none, but I'll confirm across the whole import block. If the module has its own generated `R` in the same package, the explicit import should take precedence, but that is worth verifying at compile time.

This is part of a wider naming cleanup. In the HTML rendering code I'm renaming underscore-prefixed or vague identifiers: `_url` becomes `link`, `_onClick` becomes `onTextClick`, and the `annotatedString` lambda parameter becomes `item`. The click-handling logic stays the same. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the toast text and the reviews label still resolve, is enough.